Several parameter names in the repository API no longer say what the parameters hold. The FEVER stub of the source-version import API is one: importFirstVersion and computeVersionDiffsForImport take their int and calendar arguments under names like sourceID and from. These should be renamed to their real meaning so implementers and callers are not misled.

In the FEVER import stub, importFirstVersion takes (sourceID, from) and computeVersionDiffsForImport takes (sourceID, lastTimestamp). Both bodies only throw a RepositoryException saying no implementation is available, so the names do nothing at runtime, but they are what anyone reading or implementing the class sees. The first int is probably a source version ID, not a source ID. The calendar is the timestamp of that version. For the diff computation, the int is the last version's ID and the calendar works as a left bound. I will rename them to sourceVersionID/timestamp and lastVersionID/leftBound.

Java does not check parameter names against the interface, so this cannot break the build. Still, the SourceVersionImportAPI declaration and its javadoc should be checked so they use the same names. In the same pass I am fixing similar naming drift elsewhere: queryPatter, _dqlQuery in the DML executors, mappingNames versus accessions, analysisDesc versus analysisName, and sourceID on a Source parameter. Behaviour stays the same, so no new test is needed beyond confirming that the stubs still throw.